Every dialog in the viewer opens at a screen position hard-coded separately in each class, all at 20, 20. Changing where dialogs appear means editing many files and risks missing some. Dialogs should take their opening position from one shared setting so it can be adjusted in a single place.

Right now DialogGeojsonSave calls setLocation(20, 20) in both of its constructors before setSize, and the same literal pair is repeated across twenty-one other dialog classes: DialogMensekiAuto, DialogShudaiLabel, DialogSystemManager, DialogShapeSave and the rest. There is no single source for the value, so moving where dialogs open means a hunt through the whole package. I'll define DIALOG_LOCATION_X and DIALOG_LOCATION_Y in EgnStaticDefine, since that class is already the home for shared constants, and have every dialog read them.

I'm not computing a position relative to the owner frame or centring with setLocationRelativeTo. That would change behaviour, and the goal here is only to centralize the value. The constants should stay 20 and 20 so every dialog opens exactly where it does today. Some dialogs call setLocation before setSize and some after, and I'll keep each one's order as it is. Classes outside viewer.egn that lack the import, such as DialogUserPropertyManager, need one added. Other dialogs probably do as well, and I should check each file for it. A grep for remaining setLocation(20 calls is the real check that none are missed.